In the drip editor, if saving the finished picture fails, for example because the saved-images folder can't be created, the app still goes on to scan and share a file that was never written. Likewise, when the cut-out server answers with something that isn't an image, the editor doesn't treat that as a failure. Wanted: a failed save tells the user and opens no share screen, and a non-image answer offers "try again" the same way a server error does.

Right now the save path in DripPhotoEditorActivity opens a FileOutputStream, compresses, and closes it, all inside one try block. The catch only prints the stack trace and then falls through to scanMediaFile and the share step, so a blocked folder still leads to sharing a missing file. It also never closes the stream if compress throws. I want a try-with-resources, a save_failed toast, and an early return in the catch. On the upload side, BitmapFactory.decodeByteArray returns null for a 200 response whose body isn't an image, and that null flows into overlayBitmaps. Sending it through onFailure keeps a single retry path instead of adding a second dialog. SpiralEffectActivity has the same two gaps and gets the same handling.

For tests, a plain file placed where the saved folder should be makes the save fail. The test then checks the toast text and that no activity starts. After deleting that file, a second click has to save normally. The server test should run once with status 500 and once with 200 plus a text body, and both should show the try-again dialog.